The recharge-card list screen is hard to maintain and out of step with the other list screens. Its pull-to-refresh and load-more wiring, and the JSON handling of the selected cards, use cryptic one-letter classes and methods whose meaning cannot be read from the code. Its list divider also comes from a different helper than the rest of the app uses. Other list screens are being moved to the refresh library's readable API. This screen should do the same, using readable names and the app's usual divider. Refresh, paging and card selection must behave exactly as they do now.

Right now the activity leans on names I can't read. It serializes the selected cards with `new f_2().b(...)` and parses `cardListStr` with `new f_2().a(cardListStr, new a_2<List<RechargeCardBean>>(){}.b())`. Judging from how they are used, those are a JSON mapper and a generic type token. The refresh wiring is just as opaque. Two overloads of `refreshLayout.a(...)` take anonymous `d_2` and `b_2` instances, whose callbacks `a_(l)` and `a(l)` call `loadFirstPage()` and `loadNextPage()`. The bare `g()` and `h()` calls in `showCards`, `appendCards` and `showEmpty` clearly stop the refresh and load-more spinners. None of this says what it does without cross-referencing.

The direct need is consistency. The after-sales, withdrawal-record and invite-record screens are moving to the `com.scwang.smart.refresh.layout` package, with `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `finishRefresh()` and `finishLoadMore()`. This screen imports the same `SmartRefreshLayout` widget from the old package. If the old package goes away from the build, this file stops compiling, so it has to move with the others. The same goes for JSON: the mapper and type token map onto Gson's `toJson`, `fromJson` and `TypeToken.getType()`, so I'll use those names directly.

The divider is a separate inconsistency. The sibling activities already use `com.jaldaza.huiyou.weight.DividerDecoration`, and this one uses `com.obnolix.common.weight.DividerItemDecoration` with the same four arguments: context, `LinearLayoutManager.VERTICAL`, a 10dp height and `R.color.common_bg`. Switching to the app's own class keeps one divider implementation across the list screens. Because the constructor shape matches, the call only changes its class name. I considered leaving the common-module class in place. That would keep a second dependency alive just for one screen, so I'd rather converge.

I'm deliberately making this a mechanical rename, not a restructure. The listener bodies still delegate to `loadFirstPage()` and `loadNextPage()`. The confirm button still calls `setResult(2, intent)`, with the JSON of `getSelectedCards()` under `"recharge_card_result"`. `initData()` still rebuilds `selectedCards` from `cardListStr` on every call before reloading page 1. `showCards` still finishes the refresh and resets `currentPage` to 1 before checking for null data. `appendCards` still finishes load-more and only increments on non-null data. `showEmpty` still finishes both. Keeping the order of those calls matters, because otherwise a spinner could be left running on an empty response.

Edge cases follow the existing behaviour. If `cardListStr` is null or empty, Gson's `fromJson` returns null, so `selectedCards` could be null. I'm not changing how that's handled here, but whether callers always pass a value still needs a look. The anonymous type token has to stay an anonymous subclass so the generic `List<RechargeCardBean>` type is captured. Other things probably need to change with this. Any layout XML that names the refresh widget by its fully qualified class must use the new package. The Gradle dependencies need the new refresh artifacts and Gson. Any global refresh header or footer setup in the application class also needs to follow.

A test should pin down a round trip. Cards serialized on confirm must parse back through `initData` into an equal list, and the result code must stay 2. It should also check that firing the refresh listener calls `loadFirstPage` and the load-more listener calls `loadNextPage`. Finally, `showCards`, `appendCards` and `showEmpty` must each finish the right spinner and leave `currentPage` at 1 after a first-page load, advancing by one only on non-null appended data.